The home (popular) tab cannot be built or run end to end. Its view model keeps the repository private, yet the section loaders need it. It also lacks most of the state and entry points the load chain and the home page rely on: the home list, the ranking, hot-section and catalog blocks, the reading-history row, and paging for "load more". The tab should load the home page and then each block in turn. It should show the reading-history row, page through a section's comics until a short page comes back, and reload when the user changes.

Today `PopularViewModel` takes its `PopularRepository` as a private constructor property. `CatalogSectionLoader`, `RankSectionLoader` and `PopularHomeLoader` all read `viewModel.repository`, so the repository has to be visible to them. The fix is to drop `private`. The loaders are also becoming suspend function types with a second constructor that takes a continuation, so `launch` can take them directly. In `loadCatalogSections` I pass `PopularListUpdate(model, null)` as the success callback. I'll cast it to `suspend (List<TypeCatalog>) -> Unit` so its type lines up with what `CatalogSectionLoader` produces.

The main gap is that the step classes in the new steps file call things the view model does not have. `HomeListFailure` checks `model.recommendList.value`, `HotSectionLoader` calls `model.hotSections()`, and the others call `setHomeList`, `setRankBlock`, `setHotBlock` and `popularList.update`. I could expose the backing `_rank` and `_hotTagList` live data directly. I'd rather add small setters, which keep the mutable fields owned by the view model while the steps live in their own file. The blocks stay as they are: `rankList` is a read-only view of `rank`, `popularList` and `historyList` are `StateLiveData`, and `couponInfo` is the history row under the name the home page observes.

The order of work matters. `setHomeList` stores the list and, only when it is non-null, calls `refreshRecommend` to load the history row. A failed home load therefore leaves `recommendList` null. `HomeListFailure` then skips the ranking load, so the chain stops cleanly. `refreshRecommend` launches `ReadHistoryLoader` without the loading indicator. A null result goes to `PopularEmptyHandler` and a list goes to `PopularHistoryUpdate`. `hotSections` drops the first three entries of `hotTypes` and turns the rest into `TypeVerticalCenter`. It casts each entry to `PopularType`, so `hotTypes` must only ever hold that type, and I should confirm `PopularHomeLoader` fills it that way. With three or fewer entries it yields an empty list, which seems right.

For paging, the view model holds `page` (starting at `startPage`), `lastPageSize`, `hasMore` and `loadingMore`. `addMorePage` records the size, advances `page` only on a non-empty page, appends to `tags` and posts the page to `_newList`. `updatePageState` sets `hasMore` true only when the last page held at least `PAGE_SIZE` (10) comics, so a short or empty page ends paging. `finishLoading` clears `loadingMore`. I need to check that every load-more path calls it, including failures, or later requests would stay blocked. `loadData` just re-runs `loadFinished` for a user change. `onPopularListChanged` copies `popularList` into `_risingList` so the catalog lands last on the page.

Outside this class, the view-model component needs a provider that builds `PopularViewModel(PopularRepository())`, and the repository itself has to exist with `realize`, `getCatalogs`, `getRankTypes`, `getRankComics` and `getMore`. The home fragment probably needs a look to confirm it observes `couponInfo`, `recommendList` and `rankList` under these names. I also need to confirm that `startPage`, `tags`, `_newList`, `_rank`, `_hotTagList` and `_risingList` are declared elsewhere in the class as I assume.

A test should pin down several points. `updatePageState` gives `hasMore` false at 9 and true at 10. `addMorePage` with an empty list leaves `page` unchanged but still records `lastPageSize` 0. `setHomeList(null)` leaves `recommendList` null and does not trigger the history load. `hotSections` on three or fewer entries returns an empty list. `onPopularListChanged` mirrors `popularList` into `_risingList`. A chain test with a fake repository would check that a failed home page stops before the ranking request, and that a failed catalog request puts null into `popularList`.